Every UI test that clicks a button and then checks which screen opened has to call waitStarted on the source activity first. If that call is forgotten, the test can look for the started activity before it exists and fail intermittently. The navigation helpers should wait for the start on their own, so tests can drop this boilerplate and stop being flaky when it is missed.

Right now Harness.next(Activity) reads shadowOf(from).getNextStartedActivity() at once and asserts it is not null, with the message "nothing started from ...". Screens often start their next activity asynchronously, after a network reply or a dialog. So every call site in RepaymentTest (in pick, in the form step and after btn_pay) and in MyTabTest, HomeScreenTest, TopUpTest, BindCardTest, PayTest and DemoScreensTest calls waitStarted(x) immediately before next, open or openForResult. The wait belongs inside the helper. I'll have next(from) call waitStarted(from) and then return getNextStartedActivity(). That also makes the separate null assertion unnecessary, on the assumption that waitStarted already fails when nothing starts. I need to confirm that before I drop the assertion.

open in Harness and openForResult in Home probably go through next(). I need to check that, because the BindCardTest and PayTest call sites that use openForResult depend on it. Once the helpers wait, I'll remove every explicit waitStarted call and the now unused static imports. A test should show that a screen started after a delay is still found by next without a manual wait, and that next still fails clearly when nothing ever starts.